Messages meant for PokeService can crash the app or be lost. The send path reads the shared service messenger again after leaving the lock, so a disconnect in between can turn it null. A connection callback with a null binder also breaks things. Messages should go to the messenger that was current when they were queued or flushed, and should keep waiting while there is no binder.

Right now the message-building method checks `service == null` inside `synchronized (pending)` and queues the message if it is null. Once it leaves the lock it calls `send(msg)`, which dereferences the `service` field again. If the service disconnects between the check and the call, and the disconnect callback probably clears `service` (that still needs a look), then `service.send` throws a NullPointerException, which the RemoteException catch does not handle. `onServiceConnected` has the same kind of gap: it builds a Messenger from whatever binder it gets, including null, and its flush loop reads the field again.

My fix is to read the field once, under the lock, into a local `target`, and to pass that local into a static `send(Messenger, Message)`. Then the helper cannot touch the field at all. Sending inside the lock would also close the race, but it would hold `pending` during IPC, so I'd rather not. In `onServiceConnected` I return early when the binder is null, so the queued messages stay pending. I also build the Messenger before taking the lock and flush the queue through that same instance. A test should disconnect right after the null check and expect no crash, and should expect that a null binder leaves the queue untouched.